On the pomodoro screen, the play/pause button in the bottom action bar is padded differently from the other buttons beside it. Its padding should match theirs so the row looks even and the buttons line up.

In ContentBlock, the branch that renders the play/pause button for a TimerState builds its modifier from androidx.compose.foundation.layout.d_2.c. It pads that with PomodoroComponents.ActionButton, tags it "playPauseAnimatedButton", and then calls NavigationExtensionsKt.PlayPauseButton with the running flag and the pomodoro mainIcon colour. The comment there says it is the same button as the default branch but padded and coloured from the pomodoro set. The padding value is wrong: the button should use the spacing constant meant for gaps between buttons, PomodoroComponents.ButtonSpacing, and not ActionButton.

The smallest fix is to swap the padding argument and leave the test tag, colour and callback unchanged. I could add a new constant, but one for this spacing already exists. I should still check that ButtonSpacing is a Dp and that no other branch depends on ActionButton staying here. A UI test should find the node tagged "playPauseAnimatedButton" and assert that its bounds match the ButtonSpacing padding.